Several merged-lambda classes, including CapturingSupplier, are written against types with unclear names: a_2 for the no-argument callable, i90.l_2 for one-argument callbacks, j90.l_2 for a null-check helper, and u80.g0_2.a as the "nothing to return" value. Readers cannot tell that these are ordinary Kotlin function and Unit types, which makes the selector bodies hard to follow and review. These references should use the standard Kotlin names everywhere they appear, with every selector branch behaving exactly as it does today.

CapturingSupplier implements a_2 and merges three lambda bodies, chosen by selector. Case 0 casts first to i90.l_2 and hands it, with the dialog state and Step3, to Step3SectionKt.b. Case 1 unpacks pinner, handshake and address in a fixed order, passes pinner.b to j90.l_2.b as a guard, and returns the result of cleaner.C0. Every other selector navigates the debug route and returns u80.g0_2.a. From how they are used, a_2 is plainly the no-argument function interface, i90.l_2 the one-argument one, and u80.g0_2.a the Unit singleton. So I am switching them to Function0, Function1 and kotlin.Unit.INSTANCE, and moving the helper onto kotlin.jvm.internal.Intrinsics.

This cannot be done in one class only. StateLambda, PairedInvoker, SwitchThunk and probably other files share the same interface and callback types, and pass them to each other and to Step3SectionKt and similar functions. If only some classes switch, instances would no longer match what callers expect, and casts between the old and new types would fail at runtime. So the renaming goes across all of them together. I am keeping the helper's member name b, because I cannot tell which Intrinsics check it is. Names elsewhere whose meaning is certain, such as the uninitialized-property throw, get their proper names. The xd0 and aj types in case 1 also stay as they are, since their meaning is not clear enough to rename them.

Behaviour must not move. The capture order in case 1 and the fall-through of any selector other than 0 or 1 to the debug body stay the same. A test should cover each selector: case 0 delegates with the same three arguments, and case 1 calls C0 with address.h.d and the handshake certificates. The default branch should navigate through the route controller and return Unit.INSTANCE. A test should also check that CapturingSupplier instances can be used as Function0.